The contact panel can be shown before its fast scroller has been given the contact list, especially when reading contacts is not allowed. The fast scroller lays itself out from that list, so the panel can fail to lay out or draw. It should open and lay out correctly whether or not contact access is granted.

Right now the fast scroller only gets contactList through setRecyclerView in the later setup step, the one that also adds the search text watcher, the scroll listeners and the section indicator. The panel can probably be shown before that step runs, and the READ_CONTACTS check in the earlier step may send setup down another path. Either way the fast scroller can be laid out with no list to measure against. I move setRecyclerView into the earlier step, right after contactList gets its adapter and sticky header decoration and before the permission branch, so both paths are covered. I leave the rest of the later step alone: its setOnScrollListener with fastScroller.getOnScrollListener() still replaces the ScrollStateListener, and the section indicator is still attached there, since neither is needed for layout.

A test should open the contact panel from the started activity with contacts access both granted and denied. In each case the panel should lay out and be drawn without an exception.